The interstitial load callback for the MixData screen is written against an unclear base type (`a4.b_2`) and receives the loaded ad as a bare `Object` that it casts. The screen now loads interstitials through the Google Mobile Ads `InterstitialAd` API, so this callback must match that SDK's typed interstitial callback to compile and work.

Right now `AdLoadCallback` extends `a4.b_2`. It overrides `onAdLoaded(Object)` only to cast the argument to `a4.a_2` and pass it to a typed overload. That overload stores the ad in `mixData.interstitialAd` and attaches `dismissCallback` at load time, before any show. `MixData` is moving its field to `InterstitialAd` and calling `InterstitialAd.load(...)`, which expects an `InterstitialAdLoadCallback`. So the current base class and the `a4.a_2` assignment no longer fit.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` directly. I'm dropping the `Object` bridge rather than keeping it. The SDK callback is already typed, so the cast adds nothing, and a cast could fail at runtime where the compiler could have caught it. The store-then-attach order stays as it is. `LoadAdError` and `FullScreenContentCallback` are already imported here, so the failure override probably needs no change, though I'll confirm it. The sibling load callbacks are moving the same way.

A test should check that after a successful load, `mixData.interstitialAd` holds that ad and its full-screen content callback is the dismiss callback.